The F7 account overview test checks the LianLian account total and the custody account total, but it ignores the distribution figures on the LianLian page. Those are the per-category amounts in `moneyIc` and `moneyLz`. The test should also confirm that these figures show the server's amounts, so a regression in that part of the account page is caught.

Right now the test follows the host to `AccountActivity` and finds the `AccountLianlianFragment` view. It waits until `account_count` reads "25000.50", then checks the custody fragment's `account_count` for "21500.50". No check covers the distribution values on the LianLian page. I want to assert that `moneyIc` ends at "12000.00" and `moneyLz` at "8000.00". The class javadoc should also list distribution among the things the page shows.

Reading those views right after the total appears is not enough. The distribution counts up to its final value, probably through an animation on the main looper, so a plain read would catch a value partway through. I'll poll with `waitUntil` and advance the main looper by 500 ms on each check via `ShadowLooper.idleMainLooper`, until `moneyIc` reaches "12000.00". Once that settles, I'll assume `moneyLz` is done as well and assert it directly. I'm inferring that both animate over the same span, so this still needs a look. The custody check stays as it is, after the new assertions.